When a coupon is removed from the cart, the use case maps the mutation's response with a mapper named for shipping info. That name says nothing about what the mapper really reads, so the flow is easy to misread or break. The mapping should be named for the removed-coupon result it handles, with behaviour unchanged.

Today execute reads the cart id from the session service. It rejects a null id through checkNotNullParameter, sends RemoveCouponFromCartMutation on the primary client, and takes the single result with singleOrError. It then maps that result with ResponseMapper.SHIPPING_INFO. The constant's name does not match the mutation, and the comment above it repeats the wrong name. The same thing happens in other use cases: card queries go through ADDRESS_LIST, payment-method queries through COUPON_RESULT, and SDK tokens through LOYALTY_POINTS. So the problem is probably in how ResponseMapper names its entries, not in one call site.

I want to rename the constant to something that describes the removed-coupon prices. I don't want to touch the mapping logic. The shared mapper has to change along with every caller, and the comment must match the new name. The class name GetCartOptionsUseCase also doesn't obviously fit a coupon removal, but that is unclear and is not part of this work. A test should check that removing a coupon still gives the same mapped prices as before. It should also check that a null cart id still throws before any mutation is built.